The live module no longer builds against the updated user and shared-data APIs. The user-info accessor it calls has been replaced, and ManagerEntity's manager flag is now reached through a method call. The live manager list, sharing, IM and order flows need to compile and behave as before.

LiveManagerAdapter reads the signed-in user's live number lazily through UserApi.infoApi().obtainUsrInfo() and forces it non-null with !!. It styles each row's status button from item.isManager, choosing the outlined drawable, the "撤销" label and colorYes for managers, and the filled drawable, "设为管理员" and colorNo for everyone else. Both calls now break against the user API and ManagerEntity. The user info now comes from obtainDbUsr(), and the manager flag is read by calling isManager(). I change only the call sites. The branching stays as it is, and so does the !! on the lazy entity. If no user is stored, the first read of myLiveNum still throws, just as it did before.

The same accessor rename reaches BeautyHelper, IMMessageMack, the share popups, PrepareLiveFragment, LiveAnchorFragment and the playback screens. The LiveMMKV import moves to live2.data, ShareEntity moves and its type argument becomes shareType, and the list fragment's empty-view setters become properties. A test should pin the mapping from manager flag to label, drawable and color for both states.